Text editing on shapes corrupts content in several everyday cases. Pasting or typing text that contains line breaks into the middle of a paragraph loses the portions that came after the insertion point. Inserting text with repeated pieces, such as two consecutive line breaks or the same word on two lines, builds the paragraphs in the wrong order or shape. Deleting a range can drop the last remaining character of a portion, leave an empty leftover portion, or silently remove blank paragraphs. The edited text should match exactly what the user sees and expects after each operation.

I start with the insertion paths in TextOpsUtil. The new text is split by TextUtil.split on "\n", and each loop decides whether a piece is the first one by calling arrayOfText.indexOf(s) == 0. indexOf returns the first position of an equal value, not the position of the piece being handled. If the value "\n" is the first piece and appears again, or a later text piece equals the first piece, that later piece also counts as first. It then goes through the "start of insertion" branch and lands in the starting paragraph or gets the wrong portion template. Inserting "\n\n" or "a\na" shows this at once. The fix is to loop with withIndex() and compare the real index to 0. I do this in every loop of this kind: the one where both portionNum and chNum are -1, the one that appends at the end of a portion, the one that splits a portion at chNum, and the loop that builds a fresh text body from textAction.value.

The second insertion fault is how the rest of the original paragraph gets attached. After the loop the code runs newTextBody.parasList.last().toBuilder().addAllPortions(...) or addPortions(...). parasList holds built messages, so toBuilder() makes a separate builder that is thrown away right after. The portions that followed the insertion point never reach newTextBody, which is why text after a multi-line paste disappears. I use newTextBody.parasBuilderList.last() so the last paragraph is changed in place. The code just above, which appends `after` through portionsBuilderList, already works this way, so the fix fits the style already in the file. I also considered rebuilding the last paragraph and calling setParas, but that is longer and easier to get wrong.

For deletion, in the branch where tpf and tpT are both -1, newPara gets the original portions only when getParaText is not empty, and it is added to newTextBody inside that same condition. An empty paragraph in the kept range is therefore dropped completely, so blank lines collapse. I keep the portion copy conditional but always add newPara, so the paragraph count stays right. An empty paragraph is probably meant to keep the style newPara already carries. That still needs a check against how newPara is set up above.

The other deletion bug is the guard on the tail of the end portion. The comment says we keep the text after index to.chNum, so "World" with chNum 1 leaves "rld". Nothing remains exactly when tpT + 1 equals the text length. The current check compares length - 1 with tpT + 1, which is off by one both ways. With chNum 3 on "World" the guard is false, so the "d" that should remain is dropped. With chNum 4 the guard is true and an empty-text portion is kept. Comparing length itself with tpT + 1 fixes both cases.

I leave the rest of the deletion and insertion logic alone: the before/after substrings and the portion templates copied from portionsList[0] or curPortion. Whether other callers depended on the old wrong output is something I still need to look into, but the comments describe the new behaviour as the intent.

Tests should check the following. Inserting "\n\n" and "x\nx" at a paragraph start, at a portion end, and mid-portion gives the expected paragraph count and texts. A mid-paragraph multi-line insert into a paragraph with several portions keeps every later portion in the final paragraph. Deleting up to one character before a portion's end keeps that character. Deleting to the exact end leaves no empty portion. Blank paragraphs inside the kept range survive a deletion.